Several UI tests check that one view sits above another by reading its vertical position in the window. Each test writes this out its own way: inline array tricks, destructured lists, or a private extension. The check should read plainly and look the same across these tests, so that layout assertions are easy to write and review.

In InterestsFullscreenTest, the heading check builds an IntArray(2), fills it through header::getLocationInWindow, takes index 1, and does the same for the grid. ArticleBookmarkTest maps the title and body through the same expression and destructures the result. InsightsRecommendedArticleTest keeps a private getLocationInWindowY extension. All three compute the same thing: the view's top edge in window coordinates. They need window coordinates rather than `top` because the views being compared have different parents.

I'll add one top-level helper, windowTop(view), next to the existing shared test helpers such as assertClear and semanticsNodes, and document why it exists. Each test then imports it. I'm choosing a plain function over a shared extension to match the style of the neighbouring helpers. The private extension in the insights test becomes redundant, so I'll delete it. The assertions and their strict or non-strict comparisons stay exactly as they are. This is only a readability refactor, so the existing tests are its check.